Generating a report file from a report entity does not reliably produce the PDF. The output folder lies outside the working directory and may not exist, and the report's parameters, such as its title, never reach the output. The file should appear under docroot with parameters filled in.

Right now this branch builds the output path as "../docroot/RprtFile_<reportID>.pdf". That resolves against the parent of the working directory, so it breaks whenever that folder is missing. The existence check is also inverted: createNewFile runs only when the file already exists, which does nothing useful. No parent directory is ever created. On top of that, the reporter gets the output file but never the report's parameters, so a title parameter in the template stays empty. Any failure here is just printed by the surrounding catch, so it goes unnoticed.

I'll resolve the path as "docroot/..." under the working directory and call mkdirs on the parent first. getParentFile is non-null because the path always has a directory part, and mkdirs returning false when the folder exists is harmless. I'll create the file only when it is missing, and pass report.getParameters() to the reporter. A test should generate from a report entity and then check two things: the PDF exists under docroot, and its text contains the parameter value.